The live room binding class, and its sibling binding classes, are written against names that say nothing: the binding component type is e_2, and the overridden lifecycle methods are i0, S, e, v0 and B0. Nobody can tell from reading it which data binding hook each method fills. Code that calls these bindings by their usual API names (invalidateAll, hasPendingBindings, executeBindings, setVariable) cannot use them. The bindings should be written against the standard data binding API names, so the class reads like ordinary generated binding code. Its behaviour must stay exactly as it is today.

Today LiveRoomBinding3 takes an e_2 as its binding component. It builds its 25 view slots through ViewDataBinding.u0 and passes the casts to BaseLiveBinding. It then calls i0, which sets dirtyFlags to 0x1 and calls y0. S reports whether dirtyFlags is non-zero and e clears the flags. v0 always returns false and B0 accepts any variable and returns true. The logic is fine. The trouble is that none of these names tell a reader, or a caller, which part of the binding contract they implement.

The mapping is clear from what each method does. e_2 is the DataBindingComponent. u0 is mapBindings. i0 is invalidateAll and y0 is requestRebind. S is hasPendingBindings, e is executeBindings, v0 is onFieldChange and B0 is setVariable. I am renaming to these names rather than only adding comments, because the methods are overrides. A comment would leave callers unable to reach them by the API names.

One point needs care. onFieldChange takes its arguments as localFieldId, Object, fieldId, while v0 takes localFieldId, fieldId, Object. The override has to match whatever the superclass declares. The body ignores all three arguments, so the reorder cannot change behaviour. I should still check the base class declaration before settling it, and keep the override annotations so the compiler catches any mismatch. The body of every method stays as it is, including the slot count of 25 and the order of the casts.

The same renaming has to land in the other binding classes built the same way: FrameImageBinding, DualFrameBinding, FlexBinding and ButtonBinding. Their imports, constructors and overrides follow the identical pattern, and any further classes like them probably need the same treatment. Any callers that still use the old short names will need a look too. A test should build the binding on a suitable root view and check a few things. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return true for any id, and onFieldChange should return false. The binding should be stored on the root view under R.id.dataBinding.